Several composables start their side effects through a project-local helper named ProgressEffect. That helper has inconsistent entry points (run, launch, observe, launchedEffect), and it sits apart from how Compose normally ties effects to composition. The favourite-sales screen should start its loading effect the standard Compose way, keyed on its state, like the other screens.

In the favourites composable I remember a FavoritesSalesEffect built from favoriteSalesState and pass it to ProgressEffect.run along with the composer. Its argument order (composer, key, block) is shared by observe but unlike launch, launchedEffect and the Compose runtime. Other screens use the same wrapper, some through differently named methods, so I am moving them all to the runtime's own effect API in one sweep. That way restart-on-key-change and cancellation behave the way Compose defines them.

The replacement is EffectsKt.LaunchedEffect(favoriteSalesState, block, composer, 0). The key comes first, then the block, then the composer and the changed mask. The effect stays keyed on favoriteSalesState alone, and the remembered FavoritesSalesEffect stays the same. It needs an import of androidx.compose.runtime.EffectsKt. I should check that no code still calls ProgressEffect before touching that class. A test should confirm that the effect starts once on entry, starts again only when favoriteSalesState changes, and that the empty-after-loading branch still renders nothing.